Many setters in Column take generic parameter names such as `str` and `i` instead of names that say what they set. Examples are `setId`, `setName`, `setIndex`, `setStyle`, `setTabIcon` and `setTitleType`. In IDE hints and generated docs, a call like `setMarginTop(int i)` tells the reader nothing. The class is also inconsistent, because setters like `setEnhanceIcon` and `setRed` already name their parameters meaningfully. I want every Column setter's parameter to be named after the field it assigns. Behaviour and public signatures must stay the same, so no caller needs to change.

Column is a plain data holder with a long run of one-line setters. Some of them, such as `setEnhanceIcon`, `setTabHeaderImage`, `setSetGray` and `setRed`, already use a parameter named for its purpose. Others take placeholders: `String str` for `defaultSubTabId`, `id`, `name`, `searchRecommendUri`, `searchSchema`, `statKey`, `tabIcon`, `tabIconClicked` and `titleType`, and `int i` for `index`, `marginTop`, `numRedBadge`, `style`, `swipeDownRefresh` and `titleIconType`. Each of them just does `this.field = str` or `this.field = i`. Nothing is wrong at runtime. The cost is readability, since anyone using parameter hints sees `str` where they expect to see what the value means.

The fix is to rename each placeholder to the exact field name and keep the `this.` qualifier so the assignment stays unambiguous. One alternative would be to keep short names but make them distinct, for example `value`. Another would be to follow the `refresh`/`showRedPoint` pattern used for the boolean setters and drop a prefix. Matching the field name exactly is the plainest choice, because the setters carry no logic that would need a different name. Column's fields have no trailing underscore, so no suffix has to be stripped, unlike a class such as `RefreshLayoutInfo`. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and reflection-based JSON mapping of fields are therefore unaffected. A serializer that binds by setter parameter name would be unusual, but I should probably still confirm none is in use here.

I leave the methods that are not placeholders alone. These are the boolean setters for `isRefresh` and `isShowRedPoint`, and the documented methods between `setTabIconClicked` and `setTitleIconType`, which I am not touching. The same cleanup is happening in sibling beans, including NormalCardComponentData, RecommendDataMgr, BaseDecorateAppCardBean and RefreshLayoutInfo, so the naming stays consistent across the module. Column itself needs no other edits, and callers need none either.

This is a pure rename, so a new test has little to pin down. It is enough for the existing build and tests to pass unchanged. If anything is added, a simple round-trip check that each setter's value comes back from its getter would guard against a mistake such as assigning a parameter to itself, which could happen if `this.` were dropped by accident.